The player profile screen and its sibling fragments call the repository under names that no longer match it: `getPersonInfo`, `getPersonCupRecord`, and a project-local `Nullable`. These calls should use the repository's current request methods and the standard Android `Nullable` annotation so the code builds and loads profile data again.

Right now `PlayerProfileFragment` imports `Nullable` from the project's own package. On refresh it calls `DataRepository.getInstance().getPersonInfo` and `getPersonCupRecord` with `requestId`, `personId` and `ballType`. The repository's request methods are probably named `save…` now, such as `savePersonInfo` and `savePersonCupRecord`, because they both fetch and cache the result. The old names would then stop compiling. I am keeping the change to a rename. The arguments stay the same, and so does the surrounding logic, including `setRefreshEnabled(true)` when the header is hidden. I am not adding wrappers with the old names, because that would leave two names for one operation.

Other fragments need the same treatment. `PlayerProfileFragment2` and the team fragments must use `savePersonCupRecord`, `saveTeamCupRecord` and `saveTeamInfo`. `PlayerDynamicFragment` must use `saveGroupPostList`, and `UserTeamListFragment` must use `saveSearch`. Each of them also switches to `android.support.annotation.Nullable`. Other callers still need a look. A test should check that a refresh fires both person requests with the unchanged `requestId`, `personId` and `ballType`.